The pet certification service screen still uses the old debounced-click extension and option picker from the shared common library, imported from `ext.view` and `ext.picker`. Other register modules import the same helpers from several different package paths. The shared library now offers a single click-throttling extension and picker helper, and every register screen should use it. This screen should do the same. Its behaviour must not change: debounced taps on apply, notice, civilised dog keeping and range type, and the range picker with its location-permission handling.

Today the activity wires `llPetCertApply`, `llApplyInfo`, `llCivilisedDogKeeping` and `tvRangeType` through `ClickDebounce`, and the range selector shows the options through `OptionPicker.getInstance().show(rangeIndex + 1, this, rangeTypes)`. It then registers `setOnOptionSelectedListener`. If location is not granted and the first option is picked, that listener opens the location settings dialog. The sibling activities reach the same helpers through other paths, such as `ext.click`, `common.click`, `common.ext`, `util.click` and `widgets.picker`. The library is settling on `common.extensions.clickWithTrigger` and `common.helper.PickerHelper`, so the old paths are probably going away. Each screen has to move over so the modules build against one API.

I'll make this a straight rename and keep the logic as it is. The picker call keeps its arguments: `rangeIndex + 1`, the activity and `rangeTypes`. The selection listener keeps the same `(str, position)` shape and the same permission branch. I could add a local wrapper so later library moves stay out of the activity. But every other register screen calls the library helpers directly, so a wrapper here would only add another inconsistency. `iv_back` keeps its plain `setOnClickListener`.

The part that needs care is what `this` refers to inside the lambdas. `LoginNavigator.toLogin(this)`, `PetNavigator.toCivilisedDogKeeping(this)` and the picker's `show` all pass a bare `this`. The BJ screen writes `this@BJPetCertServiceActivity` explicitly, so I still need to check whether `clickWithTrigger` gives its block a receiver. If it does, I have to qualify `this` here. I also need to confirm that `PickerHelper` still exposes `setOnOptionSelectedListener` with the same callback. A check should pin down four things. A rapid double tap on each row fires its action only once. The notice URL still carries the current city id. Picking position 0 without location permission shows the settings dialog. Any other selection still updates the range.